The material management screen and its sibling view models call base-layer APIs under names that no longer match what the shared base classes and data models expose. Examples are the item bean fields, the permission request callbacks, the UI-state events, the event-bus lifecycle hooks and the request callback generics. As written, these modules do not line up with the common layer. They need to call it through its current surface, with no change to behaviour: the same loading, empty and content states, and the same permission-driven menu items.

Right now MaterialManagementViewModel builds its two menu entries with ItemBean(iconRes, title, openStatus). It calls PermissionModel.requestSrmMaterialPermissionConfig with onBegin, onSuccess and onFailed lambdas. It switches pages through uiChange().loadingPageEvent(), emptyPageEvent() and contentPageEvent(). The shared layer these modules depend on uses different names. ItemBean takes img, content and code. The permission request takes before, success and fail. uiChange is a property with showLoadingViewEvent, showEmptyViewEvent and showContentViewEvent. So I will align the call sites rather than add adapter shims in the base. Shims would keep two vocabularies alive, and the other modules in this set are moving to the base names as well. I will also rename requestMaterialPermissionConfig to requestPermissionConfig, so whoever invokes it has to follow.

The logic has to stay exactly as it is. On the first load, when itemsLiveData is null, the full loading page shows. A reload shows only the dialog. If the item list ends up empty, whether because children is null or because nothing matched, the empty page is posted. Otherwise the content page is posted and the list is set. The fail callback only hides loading. I will keep the code values 0 and 1, since they identify the two entries.

Other modules need the same treatment. registerEvents and unregisterEvents become registerRxBus and removeRxBus. RequestCallback gains a type argument so onSuccess is typed. The page beans' isFirstPage and isLastPage become function calls, SessionState.isEnabled becomes isEnabled(), and the repository arguments move to map, successResult and fail. The callers of the renamed ViewModel method still need a look. A test should check the state sequence for each case: first load versus reload, null children, no matching codes, a non-empty list, and failure.